The view binding classes in the app keep their clickable views in private fields named after raw numeric resource values, such as view2131755969 and view2131755783. Reading ActivityBindPhonePsd_ViewBinding or its siblings, nobody can tell which field holds the get-code button and which holds the service-items link without checking each assignment against its R.id lookup. This slows review and makes mistakes likely when bindings are edited by hand. The fields should have names that say which view they hold. Every listener should stay attached and detached exactly as it is today.

In ActivityBindPhonePsd_ViewBinding the constructor looks up four clickable views: R.id.bt_get_code, R.id.iv_psd_visible, R.id.bt_confirm and R.id.tv_service_items. It attaches a DebouncingOnClickListener to each and keeps the view in a private field so that unbind() can call setOnClickListener(null) and then null out the field. Those fields are named view2131755969, view2131755970, view2131755971 and view2131755783. The numbers mean nothing to a reader, and they also look fragile. view2131755783 appears in the register and SMS login bindings too, also for tv_service_items, which hints that the number tracks an id value rather than anything in this class.

The fix is to name each field after the view it holds. I'll use the target field name where one exists, so btGetCode becomes viewBtGetCode and ivVisible becomes viewIvVisible. Where only a method binds, I'll use the id: viewBtConfirm and viewTvServiceItems. I could instead drop the fields and read the views back from target in unbind(). That fails for bt_confirm and tv_service_items, which have no target field, and it would change how unbind behaves. A plain rename leaves the logic untouched. The fields are private to each binding class, so nothing outside the class refers to them.

The same rename has to go across the other binding classes I'm touching, each with its own names. ActivityRegisterPwd gets viewIvEye, viewTvServiceItems and viewBtRegister. ActivitySmsLogin gets viewBtVerify, viewBtQuickLogin, viewRlQQLogin, viewRlWeChatLogin and viewTvServiceItems. ActivityBindPhoneNum gets viewBtNext, and ActivityCustomerChat gets viewTvMsg. Within each file I must rename the declaration, the assignment in the constructor and both uses in unbind() together, or it won't compile. I also need to make sure no two fields in one class end up with the same name. The rest of the project probably has more bindings in this style that still need a look.

Behaviour should not change, so a test only needs to confirm that. After construction, clicking each of the four views calls its method on target: getCode, psdVisible, confirm and userService. After unbind(), target.btGetCode and target.ivVisible are null, and the views no longer have click listeners. A second unbind() should still throw IllegalStateException if the guard at the top of unbind() works the way I expect; that guard is outside the part I'm editing, so I'll check it. A compile of every edited binding class matters most, since a missed rename only shows up as a build error.